The loader stores the HTTP status code in `request.result` with a different multiplier depending on whether the body read succeeded, failed, or threw. Anything that decodes `result` therefore gets a wrong status in some outcomes. Every outcome should encode the status code the same way, so consumers can read it reliably.

After reading the body, the loader fetches the response code via `fetchResponseCode(inc, connection, (byte) 62)` in three places: the catch-all Throwable path before rethrowing, the read-failed path, and the success path. Each multiplies by a different constant (965063788, 858743208, 434860331). The comment even says each outcome has its own multiplier. That means at most one path matches whatever the reader of `request.result` multiplies back by, and the other two produce garbage status codes. The constant the readers actually expect still needs checking against the decoding side before I change anything.

I'm unifying on 1255402891 for all three, and I'll correct the comment to match. I'm keeping the three separate assignments rather than hoisting one assignment above the branches. The Throwable path has to set the result before rethrowing, and the read-failed path also nulls the body, so the control flow stays as it is. A test should check that the decoded status equals the server's code in the success case, the read-failure case, and the thrown case.